The app crashes with a NullPointerException when a server response arrives whose result code or message is missing. The response handler should tolerate a null code or msg, still toast real error messages, and still trigger logout on the relogin code.

In the response handling of HttpManagerNewImpl, once httpResult is non-null, I read getCode() and getMsg() and call equals on them directly. The code is compared against RESULT_CODE_SUCCESS, the message against the differetn_login string resource, and the code again against RESULT_RELOGIN. If the server omits the code, or omits the message on a non-success code, the dereference throws, and the error path itself takes down the request. The fix is to put the constant on the left of equals, so a null code counts as "not success" and "not relogin". The message comparison can't be flipped that way without changing meaning, because a null msg would then pass the "not the other-login message" check and toast null. So I guard it explicitly with msg != null, which skips the toast when there's nothing to show.

Behavior with non-null values stays the same. A null code with a valid message now toasts that message. A null msg produces no toast. A test should feed a result with a null code and a result with a null msg and confirm that neither throws. It should also check that RESULT_RELOGIN still posts MessageEvent(13) and that the differetn_login message is still suppressed.